Player components still take the service locator under the awkward transitional name ServiceLocator2. That name leaks into constructors across VR, thumbnails, ads, tracks, buffer and DRM code. It should simply be ServiceLocator everywhere, so the codebase is consistent and new components are written against the plain name.

Right now VrComponent imports com.bitmovin.player.component.ServiceLocator2 and takes it as its host in the constructor. It passes that host straight to BasePlayerComponent along with VrModule.class. BasePlayerComponent keeps the host in a protected field and checks it with Validate.notNull, and that base class is being moved to ServiceLocator too. Once it is, VrComponent no longer compiles unless its import and parameter type follow. The same applies to every subclass and collaborator: ThumbnailComponent, AdComponent, ImaAdLoader, BaseTrackComponent, SubtitleComponent, PlayerSettings, CastBufferController, FrameworkMediaDrmProvider and ServiceLocatorBufferApi.

I'm treating this purely as a rename. I'm not keeping a typealias or adapter for ServiceLocator2. A second name would only drag out the inconsistency, and every user is in the same package family. The argument order stays (host, context), and VrComponent keeps its existing body. Callers that build VrComponent, and any test doubles or mocks of ServiceLocator2, probably need updating and still need a look. A compile of the module plus the existing component tests is the check that matters.